The network error dialog shown by the web view calls its title, message and OK button by raw numeric resource IDs. Nobody can tell which strings appear, and the IDs break silently if resources are regenerated. The dialog should refer to its strings by name, and the text the user sees must stay the same.

When the CustomWebView reports a network error, WebViewNetworkErrorHandler builds an AlertDialog that can't be cancelled. It passes setTitle, setMessage and setPositiveButton hard-coded integers: 2131886427, 2131886304 and 2131886375. These are resource IDs fixed at build time. They can move whenever the string table changes, and reading the code gives no hint of which string is meant. My fix is to import the app's R class and use R.string.webview_network_error_title, R.string.webview_network_error_message and R.string.button_ok. The builder and listener wiring stays as it is, including the cancelable and touch-outside settings.

Those string names have to exist in the resources. I still need to check that they are declared and that each holds the text the old IDs pointed to, and add or rename entries if not. A test should trigger the network error callback and check that the dialog shows the expected title, message and OK label. It should also check that pressing OK still runs the retry-or-close listener.